The gingerbread house misbehaves in two ways. A house facing north gets bigger as it is eaten: its hitbox deepens with each bite when it should shrink like the other facings do. Its block state also does not survive being stored as metadata. Facing and bite count come back wrong after saving or reloading, and some stored values do not decode to a valid state at all. Every facing, north, south, west and east, with every bite count from 0 to 6, should read back exactly as it was stored, and every facing should lose depth with each bite.

The north box array looks wrong on inspection. CAKE_SOUTH keeps the maximum z at 1.0 and raises the minimum z as bites are taken, so the box shrinks toward the south edge. CAKE_NORTH was meant to mirror it, but its entries also keep the maximum z at 1.0 while the minimum z falls: 0.6875, then 0.5625, 0.4375, 0.3125 and finally 0.125. A north-facing house therefore starts thin after the first bite and gets deeper with every bite after that. The doc comment describes it as a run on the low-z bound, which is the same mistake in words.

The mirror needs to pin the minimum z at 0.0 and carry the same sequence on the maximum z, so the depth after bites 1 to 4 goes 0.6875, 0.5625, 0.4375, 0.3125, and the last two low entries hold at 0.125. The heights stay as they are, 0.75 for the full slices and 0.125 and 0.0625 for the last two. I'll fix the comment to say the high-z bound carries the run.

The metadata pair is broken in two separate places. func_176201_c combines the full facing index with the bite count using a bitwise AND, which throws away most of both values, so nothing can be recovered from the result. func_176203_a reads the horizontal facing from the low two bits and then rotates it, which cannot undo the AND anyway. It then hands the whole meta to BITES. A meta above the property's range is probably rejected there, and when it is accepted the bite count includes the facing bits. The two methods also work from different orderings of the facings: the full index on the write side and the horizontal index on the read side. The rotation looks like an attempt to reconcile them.

Rather than adjust the rotation, I'll make the two methods exact inverses. The write side puts the horizontal index, masked with 3, in the low two bits and ORs in the bite count shifted left by two. The read side takes meta & 3 straight into func_176731_b with no rotation and passes meta >> 2 to BITES. One shared ordering on both sides removes any need for a compensating rotation.

The one edge case is a state facing up or down. For those the horizontal index is -1, and masking it with 3 gives 3, so such a state is stored as east. I'll say so in a comment. That matches how the bounding-box code treats those facings, and placement replaces them at once, so they probably never persist anyway. The round-trip guarantee only needs to cover the four horizontal facings.

The tests should pin down both fixes. One loops over north, south, west and east and over bites 0 through 6, builds each state, turns it into meta with func_176201_c and checks that func_176203_a returns an equal state. A second places the house so that it faces north (placing it against the south side does this), keeps the player hungry, and eats it four times. After each bite it reads the box from func_185496_a and checks that the z extent is strictly smaller than before. That catches the growing box directly, rather than repeating the table values back.